The dialog listener callbacks in FMMainActivity still use placeholder parameter names such as arg0 and arg2. These names say nothing about what the values are, so the key and cancel handling is harder to read and review. The parameters should carry names that describe the dialog and the key event they receive. Behavior must stay exactly the same.

The scan dialog and the progress dialog both get anonymous DialogInterface.OnKeyListener implementations. Each one returns true only when keyCode equals KeyEvent.KEYCODE_SEARCH, which consumes the search key and leaves all other keys to default handling. The scan dialog also has an OnCancelListener whose onCancel logs and leads to a retune once the service confirms the scan has stopped. In the two key listeners the parameters are named arg0 and arg2, and the onCancel parameter is named arg0. That naming gives no hint of their meaning, and it is inconsistent with the descriptive keyCode parameter that sits right next to them.

I plan to rename them to dialog and event, matching how the interfaces name these values. None of the bodies read these parameters, so I am only renaming them and not changing any logic or extracting a shared listener. Java overrides match on parameter types, not names, so the @Override annotations stay valid. Nothing outside these anonymous classes refers to the parameters, so nothing else needs to change. Because behavior is identical, existing tests of search-key consumption and cancel handling should pass unchanged, and no new test is needed.